Two problems show up on the preview screen after taking a photo. First, a saved photo lands in the app's own pictures folder, not in the public Pictures folder under the app's name, and it is never handed to the media scanner. Users don't find it in their gallery. Second, on short screens the 3:4 preview frame is sized from the screen width alone, so the photo runs down behind the bottom bars and the Share / Save button can be squeezed. Saved photos should appear in the gallery, and the preview should always fit above the bars.

Today FileUtils.createSaveFile builds its name with the same file(...) helper as the working files, so the JPEG goes into the app's private pictures folder. When PreviewActivity gets the success callback for outputFile, it disables Save, shows photo_save_completed and enables the share buttons. Nothing tells the media store about the file. So the photo is saved but invisible to gallery apps. I want createSaveFile to point at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus a subfolder named from R.string.app_name. I also want the success branch to call MediaScanner.scanFile on savedFile. The scan should go only inside the savedFile.equals(outputFile) check, so stale callbacks for other files still do nothing. The class comment on FileUtils also needs to say that working files and saved photos now live in different places.

The layout problem comes from the non-full-screen branch of the pane sizing. It sets width to AppConfig.screenWidth and the frame height to screenWidth times 1.3333. That height ignores how much vertical space the bottom bars take. I'd rather not rework the layout XML. I'll take the bar height from a dimen resource, preview_bars_height, and cap the width at (screenHeight minus barsHeight) / 1.3333. Then the frame height is derived from that width. The existing photoRatio adjustment still runs after this, so taller photos narrow further within the capped frame. One thing still needs a look: whether that dimen really matches the combined height of the bars in the layout, and whether the Share / Save label still fits once the layout is rebalanced.

Edge cases: on a normal tall phone the min keeps screenWidth, so nothing changes there. If the public directory's app subfolder doesn't exist, the save path has to create it. I probably need to check that the save task makes parent directories. The failure path matters too. The existing test points outputFile at a child of the saved file and expects photo_save_failed, and that should keep working.

For tests, at the default 320 dp screen I'll assert three things. The processed capture still shows red on the left and blue on the right. The pane's bottom sits at or above the top of linear_bottom_bar. The ib_share_or_save TextView's width minus its compound padding is at least the measured width of its text. I'll pull the colour check into a small helper so it can be reused.

In the save test, after the completion message, I'll assert three more things. outputFile's parent is the public Pictures folder joined with app_name. Decoding the written file gives the same red/blue image. ShadowMediaScannerConnection's saved paths include outputFile's path. That last check pins down that the scanner is actually reached through MediaScanner.